Live streams in the React Native player look like on-demand videos: the controls still show a time readout and a seek bar, which mean nothing for a live source, and nothing tells the viewer that the stream is live. A live source should show a clear live marker and hide the time and progress bar. Host pause and destroy should also keep working when a live stream is playing, and both cases need test coverage.

The controller tests only load on-demand sources such as the wav files. Nothing checks how the controls behave for a live stream. Once the player reports `isCurrentMediaItemLive()`, `exo_time` and `exo_progress` should be hidden and a live indicator shown. The new test loads the HLS source at `/media/live/index.m3u8?player=m3u8` and waits, up to 10000 ms, for the indicator to become visible, because liveness is only known after the playlist loads. Only then does it check that the player is live and that the time and progress views are GONE. The test server has to serve that live playlist, and that still needs a look.

I also want the host lifecycle test to use the live source. Pause has to clear `playWhenReady` and emit the single `onPlayerStateChange` event. Destroy has to drop the player. Right now the test keeps a reference to the old player and asserts that it reached `STATE_IDLE` after `onHostDestroy`. That ties the test to what a released player reports afterward, not to the contract. What matters is that `host.player()` becomes null, so I drop the saved reference and that assertion.

`ViewGroup` is no longer used, so its import goes. The other test suites stop waiting for `STATE_READY` and instead wait for a current media item, probably so they don't depend on how fast buffering finishes. That is worth keeping in mind when I check the live test for flakiness.